In ShopDetailFragment, the divider setup for the shop list uses cryptic easyrecyclerview names like `a_2`, `a(true)` and `b(false)`. They hide what the divider does, and they no longer match the library's readable API used elsewhere. The code should use the library's descriptive names while keeping the divider looking and behaving the same.

Right now the fragment builds a divider from `com.jude.easyrecyclerview.b.a_2` with the `color_divider` color, height 1 and padding 0, 0. It calls `a(true)` and `b(false)` on it and attaches it through `easyRecyclerView.a(...)`. The names are unclear, and other places that set up a divider (BankListActivity, UsedFragment, FindGoodsHolder) are moving to `DividerDecoration`, `setDrawLastItem`, `setDrawHeaderFooter` and `addItemDecoration`. I'll do the same swap here, one call for one call. The arguments and boolean values stay the same, so the last item still gets a divider and the header and footer still don't. I'll keep the fully-qualified type name inline as the fragment has it rather than adding an import.

This only works if `a` really corresponds to draw-last-item and `b` to draw-header-footer. The matching swaps in the other files point that way, but I'll still check the library version in the build. A quick visual check is worth doing: the last row should have a divider and the header should not.